The client model classes mark their JSON field names with a custom `JsonField` annotation. It is imported from inconsistent packages (`json` in some files, `serialization` in others), and so is `CentsParser`. The models need to carry names that the Gson serializer actually honours. Otherwise request bodies such as PaymentRequest may go out with the wrong keys, and responses may not map onto our fields.

Right now PaymentRequest tags each of its fields with `@JsonField(...)` from `json.JsonField`. The covered fields are orderId, visitId, subTicketId, orderVersion, storedValueCardId, paymentInfo, paymentAmount, deviceInfo and tipAmount. Some sibling models import the same-named annotation from `serialization.JsonField` instead. At least OrderRequest already uses `com.google.gson.Gson`, so Gson is on the classpath. I can't tell whether the Gson setup reads these custom annotations. It probably doesn't, so the cleanest fix is Gson's own `@SerializedName`, which it honours with no extra configuration. Writing an adapter for the custom annotation would just keep a second naming mechanism alive.

Every key string stays exactly the same, so the wire format doesn't move. That includes odd mappings like `selectedSubTicket` onto selectedSubticketId in Order, and `entries` onto items in OrderRequest. I'm doing the same swap across Order, OrderSubTicket, Payment, OrderRequest, DeviceInfoRequest and the order-ahead classes. I'm also pointing `CentsParser` imports at `currency` consistently. PaymentRequest's fields are final and built only through its Builder, and they still serialize under those same names. A test should serialize a built PaymentRequest with Gson and assert each key and each string amount.